The resource exposure and click stats sent by ResourceStatReporter are wrong in two places. For cards 1031 and 1032, alg_key comes from a field that is not the source key the backend expects. On search pages 802 and 803, the search fields come from a separate stat helper rather than the live search session. The result is that keyword_attribute, keyword, user_group and search_id can disagree with what the user actually searched. The report should carry the game's source key and the current search state, so that search and recommendation analytics line up.

Today the 1031/1032 branch fills alg_key from gameInfo.algKey, and so does the click-event block that sets res_type and res_pos. The "0" rule in the card branch turns a literal "0" into null, and that rule has to keep working. The value that actually identifies the recommendation source is srcKey. So I'll read srcKey in both places. That keeps the cast to GameDto2 and the null-for-"0" handling as they are. Only the field changes. The click block has no "0" rule, and I'll leave it that way, so behaviour there changes only in which field it reads.

For pages 802 and 803, SearchStatHelper supplies keyword attribute, keyword, user group and search id. The search module keeps that state itself, in SearchRepository's singleton. The helper is probably a copy that can go stale between searches. Reading from SearchRepository.getInstance() directly means the report reflects the session that is live when the event fires. keyword_attribute becomes searchType converted to a string. keyword is userInputWord, user_group is userGroup, and search_id is sessionId. cont_desc still distinguishes 803 ("search_result_game") from 802 ("game"), and search_entrance stays "index_search". The import switches from SearchStatHelper to SearchRepository. I'd still need to check whether anything else uses SearchStatHelper before deciding whether it can be dropped.

One edge case: userInputWord or sessionId may be null before any search has run. putValue presumably tolerates null, but that's worth a look. A test should report on page 803 after setting the repository's search type, input word, group and session. It should then assert the four keys, with the search type rendered as a string, and check that cont_desc differs between 802 and 803. A second test should check that a card 1031 with srcKey "0" reports alg_key as null.